The diagonal aim angles are read through Player getters named as popup offsets (getPopupOffsetX, getPopupOffsetYSmall and the rest). Nothing in those names says which diagonal each one is. That makes the aim-direction branches in the guns and the laser hard to read and easy to get wrong.

The call sites should read clearly as the up-right, up-left, down-right and down-left aim angles.

In BouncyGun's shot setup, the branch for getPopupOffsetXSmall or getPopupOffsetYSmall gives verticalKickDown. The branch for getPopupOffsetX or getPopupOffsetY gives sideKick. Going by how PlayerTank's updateAimAngle maps held directions, the XSmall value is the up-facing diagonal and X is the down-facing one. The Y variants are their mirrored counterparts. The code works, but the names hide that mapping.

The fix is a rename only. I use Player's diagonal angle getters named by direction and keep every pairing exactly as it is: XSmall becomes up-right, YSmall up-left, X down-right and Y down-left. The kick values in each branch stay the same. The same substitution has to happen in GrenadeLauncher, Laser and PlayerTank. Any remaining callers probably need a look too, so none keep the old names.

Because behaviour should not change, a test should pin down that each diagonal still gets the same ySpeed as before: verticalKickDown for the upward pair and sideKick for the downward pair.